The URL resolver's Retrofit setup casts the HTTP client and the Jackson converter to opaque types, `uc` and `IR`. These say nothing about what the objects are, and they no longer match the client and converter-factory types used elsewhere. The builder setup should use clearly named types, so the resolver keeps compiling and stays readable.

In UrlResolver, the Retrofit builder is configured with the OkHttp client, which passes through Objects.requireNonNull and is then cast to `uc`. The Jackson mapper is wrapped by `hN.zUg(471613, ...)` and cast to `IR` before being handed to `retrofitBuilder.Cul(439819, ...)`. The file already imports `HttpClient2`, which is the meaningful type for the client. The converter has no equivalent here, so I'm bringing in `ConverterFactory`. I could keep the old casts and only add aliases, but the other files probably move to these types too, so leaving `uc` and `IR` risks a ClassCastException or a compile error.

I'll change the two casts, import `ConverterFactory`, and drop the now-unused `uc` and `IR` imports. The requireNonNull message and the `Cul` selector values stay as they are. I still need to check that the builder method actually accepts `HttpClient2` and `ConverterFactory`. A test should build the DomainResolver with a real client and mapper and confirm no cast fails.